Flow code across the app is built on local look-alike types, such as a FlowCollector in app.di10, instead of the kotlinx.coroutines flow types. These local types cannot work together with real coroutine flows, and they duplicate the library. TrimFlowCollector and its peers should use the standard kotlinx.coroutines.flow.FlowCollector so they plug into ordinary Flow machinery.

TrimFlowCollector overrides collect taking app.di10.FlowCollector. That is a non-generic local interface, so the kind switch from 0 to 28, and the else branch, hand values to a collector type the coroutines library knows nothing about. I am moving it to kotlinx.coroutines.flow.FlowCollector. That type is generic, so the override has to spell out a type argument. The branches cast and emit values of many different kinds, so FlowCollector<Any?> is the honest choice. A narrower type would force casts at every emit. The method is an override, so the supertype's collect signature must probably match Any? too, and that still needs a look.

The same swap runs through the continuation frames and collectors elsewhere. Fields typed ok0.j_2, pi0.i_2 and j_2 become FlowCollector. The stray ContinuationImpl and Unit imports move to the kotlin ones. The app.di10 and app.stock FlowCollector definitions should be deleted once nothing still references them. A test should collect a TrimFlowCollector with an ordinary kotlinx collector. It should check one in-range kind and one out-of-range kind.